Calls from web pages through the JS bridge reach no command. Nothing makes sure the commands are registered before the first dispatch. JsApi calls a static dispatch on the manager, with or without a page callback, and that entry point needs to exist. Commands should load reliably, including when the thread's class loader differs.

Today WebViewCommandsManager only exposes its logic through Companion. loadCommands is guarded by the static loaded flag and discovers WebViewCommand implementations with ServiceLoader.load(WebViewCommand.class). That call uses the thread context class loader. On a WebView background thread, which is where JsApi's h5toApp runs, that loader may not see the service entries. Nothing triggers loading either, so it depends on some caller remembering to do it. I'll add a static initializer that calls Companion.loadCommands(), so the first touch of the manager registers everything. I'll also pass WebViewCommand.class.getClassLoader() explicitly instead of relying on the thread.

JsApi calls dispatch statically. One overload has a dsbridge CompletionHandler<String> and one has none. I'll add two static dispatch methods that forward to Companion.dispatch, passing null as the callback when the page gave none. The loaded guard still prevents double registration if something else also calls loadCommands. Both dispatch overloads still need a check against Companion.dispatch's signature, since it has to accept a CompletionHandler. A test should dispatch a known command name from a non-main thread with no prior load call and assert that it runs, and that a null callback doesn't crash.